The view binding classes look up child views through an oddly named helper, `androidx.fragment.app.w_2.g`, that sits outside the view binding library. Some bindings also implement stray interfaces. They should use the standard view binding lookup so they are readable and no longer tied to that helper.

In FragmentHostBinding.inflate, the fragment container is fetched with `w_2.g(view, R.id.fragment_container)`. The result is only null-checked so the method fails early with the id's resource name, and it is never stored. The helper's name is unclear, and it ties a binding class to a fragment-package type. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this exact lookup. That is what the binding should depend on, so I'm switching to it instead of keeping or wrapping the helper. The file also uses `R.id` without importing it, so I'm adding `io.swit.R`.

The same swap has to happen across the other binding classes. Where they import `w_2`, that import goes and a ViewBindings import replaces it. Ones implementing `e0.a_2` or a non-androidx `ViewBinding` should implement `androidx.viewbinding.ViewBinding`. A test should pin down two things: inflating a layout without the container still throws with the resource name in the message, and a valid layout binds normally.